Several Robolectric test classes repeat the same steps: sign in, wait for the home page's recommended hospitals to load, tap the first one, and wait for the next activity. Each class writes these steps slightly differently. HospitalTest also keeps its own subclass of the application class just to switch on the single-hospital build. The wanted outcome is that each of these steps is written once in the shared test host. Then every test opens a hospital, taps a menu tile or sets single-hospital mode the same way, and future fixes happen in one place.

Today HospitalTest's openFromHome signs in, then fetches Main_Hospital_TuiJian. It waits up to 10000 ms until the adapter exists and has items, clicks position 0, and launches the intent from awaitStarted. Two tests also call Single.set(true). Single is a private nested class extending MyApplication, and it exists only to reach the protected single field. Other test classes copy the hospital-picking steps with small differences. PayTest and BookingTest only wait for the adapter to be non-null, without checking the count. MapTest and NavRouteTest poll nextStarted instead of calling awaitStarted.

I am moving this into AppHost. It gets a pickHospital(home) that does the stricter wait, clicks, and returns the started intent, so callers can launch it or ignore it. It also gets singleHospital() with a private Single subclass that sets single to true. That replaces the boolean setter, since no test sets it to false. I am also moving PayTest's private tile helper onto AppHost, because other tests will likely need it.

In HospitalTest, openFromHome shrinks to launching AppHost.pickHospital(AppHost.signIn(...)) and still asserts a HospitalActivity. The two single-hospital tests call AppHost.singleHospital(), and the nested Single class goes away. One point to check: the single flag is static. If nothing resets it between tests, that was already true with the old helper, and I am not changing it here. The behaviour being tested stays the same: a single-hospital sign-in lands on HospitalD, and the normal flow lands on HospitalActivity. The existing assertions already pin that down.